In the appointment details view, each care row's state button can be clicked more than once. After the first click, the button shows the care's new done state. A second click, however, still sends the change request based on the state the row had when it was first built. For example, a care that was DONE keeps reporting "unaccomplished". Each click should send the value that matches the state currently shown on that row's button.

In the row-building code, `rtcState` is read once from `rtc.rdvTreatmentCare.doneState` and captured by the button's click listener. The `when` that chooses the string passed to `CareStateChangeTask` branches on that captured value. `updateRtcState` looks up the button in `stateButtons` by pk and calls `showRtcDoneState` with the new state. It never touches the captured value, so the next click builds a task from the stale state. The existing comment even says as much.

I want a single source of truth per pk that both paths share. I'll add a `careStates` map next to `stateButtons`. While building the row, I seed it with the initial state. Inside the `stateButtons[pk]?.apply` block in `updateRtcState`, I write the new state. In the listener, I read `careStates[pk]` at click time and fall back to `rtcState` if the entry is missing. Rebuilding the whole row on every update would also refresh the capture, but that is heavier and would disturb `activeButton` and the pending task. Writing only inside the `?.apply` keeps the existing rule that a pk with no row shown does nothing, so the map never gains entries for rows that aren't shown. A rebind overwrites the entry with the freshly bound state, and that is correct. The comment above the capture needs rewording to match.

A test should build a row in DONE, call `updateRtcState` with a different state, and then click. It should check that the task is built from the updated state and not from "unaccomplished". It should also check that an update for an unknown pk leaves the stored state unchanged.